The generated view-binding classes for the profile and events screens resolve their views through a small helper of our own called ViewFinder. It is imported inconsistently (`bindings.ViewFinder` in one class, `binding.ViewFinder` in the others), and it is called in two different ways. Some screens fail when a view is missing and others may not. The binders should resolve views through Butter Knife's standard required lookup. Every field should then fail at bind time with its name in the error when its id is missing or the view has the wrong class, as the comments already promise.

Right now `ProfileView_ViewBinding` fills about thirty fields: `viewGroup`, `back`, `title`, `nameTitle`, `language`, the name, surname, email, mobile, dob, country, city, district, postal and address pairs, `role`, `manager`, `submit` and `gender`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'x'", Type.class)`. The import at the top is `bindings.ViewFinder`, but the sibling binders import `binding.ViewFinder`. Both packages probably don't exist, so I need to check which one does. If it's the singular one, this class doesn't even resolve its helper. Either way, the same helper shows up under two package names, which is a sign it never settled anywhere.

The siblings have a different problem. `ProfilePersonalView_ViewBinding` and `ProfileProfessionalView_ViewBinding` call `ViewFinder.findViewAsType`, not the required variant. Their comments say the quoted field name goes into the lookup's error text. That only matters if a missing view actually produces an error. If `findViewAsType` tolerates a missing id the way the non-required name suggests, those screens could bind a null and fail later in some unrelated click handler. `EventsParentView_ViewBinding` already uses the required form and says so in its comment. So the intent across the set is clearly the required lookup, and only some files deliver it.

Keeping and fixing our own `ViewFinder` would mean settling its package and auditing its two methods. I'd rather drop it for `butterknife.internal.Utils.findRequiredViewAsType`. These classes already implement Butter Knife's `Unbinder`, so the library is on the classpath. Its required lookup has the signature these calls already use: source, id, a description such as "field 'viewGroup'", and the target class. So each call site only needs a different qualifier. Butter Knife's utility reports both a missing id and a class mismatch, and names the description in the message, which is exactly what the comment in this file claims. The arguments stay the same: ids, field-name strings and types are untouched, so the mapping of id to field doesn't shift.

The real risk is in the siblings that move from the lenient lookup to the required one. Any id those layouts don't actually contain will now throw at bind time instead of leaving a null. Before switching, I need to look at the layouts behind `ProfilePersonalView` and `ProfileProfessionalView` and confirm every id is present with the declared class. In particular, `profile_view_group` should be a `ConstraintLayout`, `profile_submit` a `Button`, and the toolbar's `toolbar_elearning_back` an `ImageView`. In this file every call was already a required lookup, so the failure behavior should stay the same, assuming the old helper behaved like Butter Knife's.

The import swap has to happen in every binder that touches `ViewFinder`, including ones in other modules such as the events one, which imports a different `R` package. Once nothing references it, the `ViewFinder` class itself can probably be deleted, but I'll search for remaining callers first. The unbind methods below the constructor don't use the helper and need no change.

A test should inflate each profile layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a layout with one id missing and assert that binding throws with a message containing the exact quoted field name, for example "field 'gender'". A third should swap one view to the wrong class and check that this also fails with the field named. That pins the guarantee the comments describe and catches any field-name string that drifts from its field.